Dragging a shown floating window with the DRAG flag set does not move it, and tapping a window does not bring it forward, because touches on the window never reach the owning service. A drag should move the window by the distance the finger travels.

Right now StandOutWindow is a FrameLayout that knows its viewTag and its owner, but it only passes touch events to its children the normal way. The service has a handleTouch entry point, and that is where drag and bring-to-front logic probably live, but the window never calls it. So a DRAG-flagged window stays put. I'll override dispatchTouchEvent so that every event first goes to owner?.handleTouch(viewTag, this, event). Then I call super so child views still receive their touches. I prefer this to onTouchEvent or onInterceptTouchEvent. onTouchEvent only runs when no child consumes the event. Intercepting would steal gestures from the children. The null-safe call covers a window that is not yet initialized.

The test should show the window through the service with the DRAG flag. It then sends down at 100, moves to 130 and 160, then up at 160. The first move only crosses the touch tolerance, so the test should assert that layoutParams x and y each shift by exactly 30.